The input binder and several other classes run their null checks and equality comparisons through an unclearly named helper, s_2, which sits in a Google Play billing internal package. Its single-letter methods (i, B, A) say nothing about what they do, and the app's UI and networking code ends up depending on an unrelated billing internal for basic checks. The request is to have these call sites use the standard Kotlin runtime helpers for these checks instead, with no change in behaviour.

The binder has three modes. In mode 0 it calls s_2.i to compare the incoming string with the EditText's current text, so that equal text does not trigger setText. In mode 1 it calls s_2.B to null-check the focus Boolean. In the default mode it calls s_2.B on the error CharSequence and then s_2.i to compare it with the stored error message. Going by the call sites, i is probably a null-tolerant equals and B a named non-null parameter check. ArtworkTitleViewHolder also uses A, which looks like a check on a non-null expression value. Nothing about the helper's behaviour is wrong. The issue is that the names hide the meaning and tie ordinary code to a billing-internal class.

I plan to map i to Intrinsics.areEqual, B to Intrinsics.checkNotNullParameter and A to Intrinsics.checkNotNullExpressionValue, and keep every argument and message string, such as "hasFocus" and "it", exactly as it is. I could instead inline plain Objects.equals or explicit null throws. Keeping Intrinsics keeps the null-argument behaviour and the message format consistent with the rest of the Kotlin-built code, and it is a one-for-one swap.

The same swap applies in ProtocolUtils, PromtSpanSizeLookup, TaggedDelegate, ArtworkTitleViewHolder and other files. In each one the s_2 import is replaced by Intrinsics. I still need to check that no remaining file uses s_2 and that nothing else in those files relied on the import. Tests should pin down the current behaviour. In mode 0, equal text does not call setText. A null focus value throws with a message naming "hasFocus". A changed error message updates the presenter, while an unchanged one does not.